When a tap launches another activity, the transcript that Start prints reports the launch out of place. The "starts <activity class>" note appears ahead of the screen description it belongs to, and it adds an extra entry that shifts every later entry by one. The note should sit indented under the screen it came from, after the activity line, so that each tap produces one coherent block.

In the ad-reward scenario of StartTest, tapping the watch-ad button currently yields a block that opens with "  starts …ServerSideAdWebViewActivity". The MainMenu line and the activity/button line follow it. The "Thank You" dialog then lands at index 4, so the launch probably costs one extra entry somewhere in the output. The notice is most likely printed the moment the start intent is seen, before the tick's screen summary, and that breaks the rule that a new entry begins with an unindented state line. I want to collect the launch and print it after the summary as a further indented detail. Then the block reads as the state line, the activity line and finally the "starts" note. I prefer this to dropping the notice, because the class name of a started activity is useful. It also keeps things consistent with the existing habit of indenting sub-details.

With the notice folded in, the output may begin or end with stray whitespace or a blank line, so run() should trim before splitting. The test should check that index 2 holds the whole three-line block in that order and that the dialog now appears at index 3. That confirms the extra entry is gone.